The click listener that opens the voucher list keeps its owning screen in a field named just "w". That gives readers nothing to go on when following the staff check, the login check and the navigation that all go through it. Rename the field and constructor parameter to something descriptive. Click behaviour for staff, logged-in and logged-out users must stay exactly the same.

VoucherListClickListener holds a Webview_3rdPartyVoucher in a field called w and reaches through it for everything. It calls getSharedPreferences to read the "role" value. It reads loginStatus, context and resources. It also uses startActivity and redirectToLogin. With a name that short, lines like this.w.loginStatus.equals("1") are hard to scan, and it is easy to confuse the screen reference with the View argument. Sibling listeners get the same treatment: VoucherHomeClickListener's cc becomes home, and VoucherDetailsClickListener6's view becomes screen. So I'm naming this field and the constructor parameter activity, since that is what the reference is.

This is only a rename inside the class. I keep the field final and package-private, and I leave the constructor signature's type alone. That way callers that construct the listener with their screen still compile, although I should check whether anything outside reads the field by name. The branch order stays as it is. A staff user who is logged in gets the not_available_for_staff toast. Any other logged-in user opens Voucher_List_GroupList with an empty company_id. Everyone else, including staff who are not logged in, goes to redirectToLogin. A test should pin down those three outcomes: the toast for logged-in staff, the intent with company_id set to "" for a logged-in non-staff user, and the login redirect when loginStatus is not "1".